The activity class that bridges AATKit into the app builds with a steady stream of compiler and lint warnings. It iterates the auto-reload map through raw, unparameterised map entries and casts each value back to Boolean. Every lookup of the window's content frame also carries an explicit FrameLayout cast that the IDE flags as redundant. These warnings bury real ones and make the code look less type-safe than it is. I want this class to compile cleanly on these points, with no change at all to how placements, banners or native ads behave at runtime.

Two kinds of warnings show up in this class. In startPlacementsAutoReload and stopPlacementsAutoReload, the iterator is already typed as Iterator<Map.Entry<String, Boolean>>, but each element is assigned to a raw Map.Entry. That loses the type parameters, so the code then needs (Boolean)pairs.getValue() to test the flag. The raw type triggers an unchecked/rawtypes warning, and the cast exists only because of it. In several other places (attaching a banner view, removing it on the UI thread, creating, removing and updating native ad views, and placing multi-size banners) the content frame comes from activity.getWindow().getDecorView().findViewById(android.R.id.content) with a leading (FrameLayout) cast. That cast is flagged as redundant.

For the loops, the fix is to declare the loop variable as Map.Entry<String, Boolean>, matching what the iterator already yields. getValue() is then a Boolean, auto-unboxed in the if, and the cast goes away. I'm keeping the explicit iterator loop rather than switching to an enhanced for over entrySet(). That would also be fine, but it is a larger edit than the warning calls for, and the iterator form doesn't hurt anything here. I'm also leaving the placementsMap.get(pairs.getKey()) lookups alone. getKey() now returns String instead of Object, which only tightens the call.

For the content frame, I'm dropping the (FrameLayout) cast and letting the declared FrameLayout type drive inference on findViewById. That relies on findViewById being the generic <T extends View> form. It probably is, given that the redundant-cast warning appears at all, but the compile SDK level is worth a quick check before I rely on it. If it were older, removing the cast would break the build rather than silence a warning. I'm not adding any helper to fetch the content frame. The task is warning cleanup, and factoring the lookup out would touch more code than needed.

On behaviour, the loops keep the same semantics. Before, the cast to Boolean followed by the implicit unbox in the if would throw on a null value. Now the unbox alone throws in exactly the same case, so nothing changes for a map that somehow holds null. The findViewById calls return the same object as before. The only difference is where the cast happens: it is now inserted by the compiler as a checked cast from the inferred type, so a non-FrameLayout content view would still fail with a ClassCastException at the same point. The surrounding logic stays untouched: the getParent() == null check before adding a banner, the 1x1 initial native ad size, removeView calls, and the reuse of multiSizeLayoutParams.

No other file needs to change. These are local declarations, and no method signature or field type is modified. I'll scan the rest of the class for any remaining raw Map.Entry or redundant findViewById casts in the same pattern, so the warning list really clears rather than just shrinking.

There isn't new behaviour to test, so the useful checks are regression ones. The class must build without the rawtypes and redundant-cast warnings for these sites. Starting and stopping auto-reload should still touch only placements whose flag is true. Adding, moving and removing banners and native ad views should still attach to and detach from the content FrameLayout as before. A quick manual run showing a banner, a multi-size banner and a native ad, then removing them, would cover the affected paths.